On the first pub or sub message trace, several threads can race in the lazy appender setup in MsgTracer. A second thread can see the appender as already created before it is registered with the async appender, so its early trace events may be lost or fail. Setup should become visible to other threads only once it is complete. The other network tracers have the same pattern and need the same fix.

Today the double-checked block in MsgTracer assigns the new TimedRollingFileAppender to msgPubTraceAppender (or msgSubTraceAppender) first. Only then does it call asyncAppender.addAppender with key '4' or '5'. The outer null check runs outside the lock. Another thread can therefore see a non-null field while registration is still in progress, skip the block, and log under a key the async appender does not know yet. There is a second problem: if addAppender throws, the field stays set even though nothing was registered, and no later call retries the setup.

I'll build the appender in a local RollingFileAppender, register that local, and assign the field last. That way a non-null field always means registration has finished. I prefer this to widening the lock, because the fast path stays lock-free. I still need to check whether these fields are volatile, since the ordering only holds for other threads if they are. RpcTracer, HttpClientTracer, SofaMvcTracer and ZdalDbTracer use the same pattern and get the same reorder. A test should start many threads that log their first message at once and check that no event is lost, and that a failed registration leaves the field null.